The recipe "buy ingredients" presenter no longer compiles against the shared listing and goods-card APIs. The listing view model's setGoodsItemParams now takes different parameter names. The goods-card listener callbacks now take a nullable source, and the view-details callback now takes a non-null goods item. The presenter needs to build again and behave as before. Adding an item to the cart, the adult-confirmation dialog, and opening product details from a recipe must work, with the same analytics values passed through.

Today the presenter's add-to-cart listener calls listingViewModel.setGoodsItemParams with the named arguments countId, previousCount, blockId, blockName and slotId. The view model now expects source, oldCount, recipeId, recipeName and position, so I map them one to one. "recipe" goes into source. The needSendNewCount-guarded count (0, or the item's InCartCount) goes into oldCount. The recipe id and name and the slot id keep their meaning. I keep the call named rather than switching to positional arguments. With six parameters, two of them strings, a silent reorder is easy to miss, and the error would only show up in analytics. For consistency I also drop the named goodsItem = argument on showAreYou18Dialog.

The goods-card listener contract has also moved, probably across every implementer. The scan-history fragment already overrides onGoodClick and onAdulthoodUnconfirmedViewDetails with source: String?. Here, onGoodClick and onAdulthoodUnconfirmed take String?. Because navigateToGoodItemsDetails on the view still takes a non-null String, I pass source.orEmpty(), so a null source reaches the view as an empty string. onAdulthoodUnconfirmedViewDetails now receives a non-null GoodsItem. viewState.adultConfirmation still receives a nullable source, and I still need to check that its signature accepts both types.

Callers outside this file already adjust. The fragment now registers the listener through setAddToCartListener, and its details navigation uses the reshaped GoodsDetailsArguments. A test should pin down four things. The first add from a recipe reports source "recipe", the recipe id and name, and the slot as position. Once needSendNewCount is set, oldCount is 0. An adult-restricted item opens the confirmation dialog and leaves the count unchanged. A null source on click becomes an empty string.